In TestResultHeader, the Parcel constructor and writeToParcel both pack five boolean fields into a local array named `bers`. The name says nothing about what the array holds, which makes the serialization code harder to read and review. Please give the array a descriptive name in both places, with no change to the parcel format or to behaviour.

The Parcel constructor allocates a boolean array of size 5, reads five strings, then fills the array with readBooleanArray, and unpacks it into isAbnormal, isResultTimeNull, read, hasPreviewProviderPhotoOnBlob and hideDetails, in that order. Both sides call this local `bers`, which is unclear. I'll call it `parcelFlags` in both methods, because the array only exists to carry these flags through the Parcel. Giving it the same name on both sides also makes it easier to see that they are mirror images.

This is a rename of a local variable only. The array size, the index order and the read and write sequence stay exactly as they are, so the wire format does not change. The existing comments about size 5 matching writeToParcel, and about -1 marking a null date, still apply and stay. No other file should reference a local, so nothing else needs to change. An existing round-trip test that writes a TestResultHeader to a Parcel and reads it back should keep passing. That test should check that all five flags survive, and that a null resultDate comes back as null.